The blogger calendar screen no longer builds. When it prepares a month's grid, it calls members on the shared classes that those classes do not offer under those names: the cell fields on PageResult, the blogger loader on BloggerDataStore, and the waiting and per-day grouping helpers on SectionResultCollector. This blocks the whole module. The calendar should build again and behave as before. It should show leading blank cells, number each day of the month, and attach the followed bloggers' projected updates and visit records to the right day.

The fragment builds the month as a list of PageResult cells. First come fillCount placeholder cells so the first day lands in the right weekday column, then one cell per day up to daysInMonth. In between, it loads all bloggers and keeps those with an update frequency set. It uses BloggerListTask and BloggerRecordTask through SectionResultCollector to gather visit records by day and each blogger's last update before the month starts. From those, it projects update days forward by the frequency and groups BloggerInfo entries per day into updateFrequencyDate. The logic looks sound. The trouble is that the names it reaches for are wrong: PageResult.day and inMonth, BloggerDataStore.loadAll, SectionResultCollector.await and addToDay.

The cause seems to be that these helpers have settled on other names and this fragment was never brought in line. The same kind of drift appears in neighbouring code. The blogger item listener reads the blogger field instead of a getter, and preferences come from getBloggerManagerSetting. So I read this as call sites that need to match the real API, not as behaviour to redesign. The names I plan to use are getAllBloggers, awaitResult, addBlogger, and the total and hasMore fields on PageResult.

I could add aliases to the shared classes instead, such as day and inMonth fields or loadAll and await wrappers. The project does this in places, for example the thin forwarding methods on CloudEmotionRepository. For PageResult, though, extra fields would mean two sets of state that the adapter could read out of sync. For the collector, wrappers would just add names. Pointing the fragment at the existing members is smaller and keeps one source of truth.

PageResult is a general result type, so total carries the day number and hasMore says whether the cell belongs to the month. Placeholder cells must get total 0 and hasMore false. Real days get total equal to the day and hasMore true. I still need to check that the calendar adapter reads those same two fields in that sense. If it filters on hasMore or shows total as the date, it will render correctly. If it still expects something else, it needs the same fix. A null from awaitResult, for either the blogger list or a record map, must still be skipped, as the current null checks do. Projected days stay inside the month because of the year and month loop condition and the range check on day.

Apart from the renames, nothing else here should change. The HashMap shapes stay the same: day to list of infos, and dd to visited blogger ids. The two AuthSession instances stay the same, and so does the rule that the last update before monthStart is taken as the projection start. I should also check that addBlogger has the argument order the fragment passes: the map, the day, the BloggerInfo, todayDay and visitMap. I also need to confirm that awaitResult still returns an Object that can be cast to a list or map.

A test should build a month with a known first weekday and length. It should check that the first fillCount cells have total 0 and hasMore false. The following cells should run from total 1 to daysInMonth with hasMore true, with no extra cells. With one blogger whose last update falls just before the month and whose frequency is set, the expected days should carry that blogger in items and other days should not. A day in visitMap should show that blogger as visited.